The anonymous callbacks in Document use placeholder or misleading parameter names (s, s1, s2, l, bigIcon) that say nothing about what each argument carries. They should read as the documented meanings, so the download and page-start handlers are easier to follow and maintain.

In Document, the anonymous DownloadListener's onDownloadStart takes five parameters. Only mimetype has a meaningful name; the rest are s, s1, s2 and l. The WebViewClient's onPageStarted names its bitmap bigIcon. The body only reads mimetype, which it hands to blobDocumentLoader before loading the blob-reading script. So the opaque names do not break anything, but a reader cannot tell which string is the URL, the user agent or the content disposition, or that the long is the content length. I am renaming them to url, userAgent, contentDisposition, mimetype and contentLength, and the bitmap to favicon, matching the Android callback signatures.

This is part of a wider naming cleanup that also touches BaseSessionActivity, FlexNetActivity, SerialPortService and the HTTP task, so it should stay a pure rename. Parameter names are not part of an override's signature, and the renamed parameters are not referenced in these method bodies. Behaviour cannot change, and no test is needed beyond the code still compiling.